Several small helpers in the video cache code put a value into a temporary local only to return it on the very next line. This adds noise for readers. The methods should return their expressions directly, and every result must stay exactly the same.

In HttpCacheFilterImpl, buildCacheFileName concatenates mv.id, a dash and mv.filesize into a local str and then returns it. getCacheingPercent computes a float ratio times 100 into a local p, casts it to int and returns it. In VideoCacheMgrImpl, getMvCacheFileTotalSize sets a local total to zero and returns it. None of these locals is read anywhere else, so each one is an extra name with nothing to say. I will return each expression inline. I am not restructuring or renaming the methods. The percent method's odd spelling and buildCacheFileName's unused mvQuality parameter are left alone to keep the cleanup purely mechanical.

Behaviour must not move. The percent expression stays character-for-character the same, so its documented edge cases are kept. A zero contentLen still gives Infinity, cast to Integer.MAX_VALUE, and zero of zero still gives NaN, cast to 0. The file name format "id-filesize" stays the same. Existing tests around cache naming and percent are probably enough. If any exist, they should still pin down "42-1000" and the zero-length cases.